The goods XML parser produces wrong goods entries. Fields get filled from the wrong tags, and values from one good carry over into the next when that good's element is missing or empty. Each parsed good should hold only the values from its own XML element.

Right now the pull-parser loop records the tag name only on START_TAG and keeps the last TEXT in `text`. On END_TAG it tests `name`, which still holds the most recent start tag and not the one that is closing. `text` is never cleared either. So a value left from the previous field can be assigned again when a closing tag comes after nested or empty elements. The fix is to read `name` from the parser again at END_TAG and to reset `text` to an empty string at each START_TAG. That way an element with no text contributes nothing instead of stale content.

The other leak is across goods. After a good is built and added to `goods`, the local fields such as `point`, `productId`, `title` and `imageUrl` keep their values. A later good that lacks one of those tags quietly inherits it. I reset all of them to null once the good is added. `vPointDesc` and `prizeDesc` go back to an empty string, probably because they are appended to or expected to be non-null. A test should feed two goods where the second omits some fields and check that those fields come out null or empty, not copied from the first good.